The progress dialog's live title and message updates depend on a helper thread that is referenced under an odd, opaque name, `ixvodorPrinterAsyncProgress$3`, rather than as readable code in this class. That makes the behaviour hard to find, understand and maintain, and the reference is fragile. I want this polling logic to live inside the progress class as clearly named, documented code. It should keep the current behaviour exactly: while the dialog shows, pending title and message text are picked up, shown on the main thread, and cleared. Callers of the progress dialog should notice no difference.

When the dialog is shown, the class hides the progress buttons, starts a thread that pushes text updates, and then starts another thread for the actual work. The update thread is created as `new ixvodorPrinterAsyncProgress$3(dialog, handler)`. It is unclear why it carries that name, and nothing at the call site says what it does. From how it is used, it evidently watches the static `showTitle` and `showMessage` fields and forwards them to `titleView` and `contentView` through the handler. I want that logic written out inside this class under names that say what it does.

I plan three private static nested classes. The thread polls the two fields every 100 ms for as long as `dialog` is non-null and `isShowing()`. When it finds a non-empty value, it copies it, clears the field, and posts a small runnable for the title or the message to the handler. A static nested class fits better than an anonymous inner class here: it captures only the dialog and handler it is given, and it can carry a doc comment. Separate runnables for title and message make the main-thread side just as explicit. I am keeping the current behaviour rather than redesigning it, for example into a direct post from the setters. That keeps this a structural change that callers cannot notice.

Several edge cases need to carry over unchanged. If the dialog is not yet showing when the thread starts, the loop exits at once and no updates are delivered. If the handler is null, each value is still cleared but never shown. The posted runnables read `titleView` and `contentView` when they execute, so a stale update can land on a newer dialog's views. I am documenting that rather than hiding it. Exceptions from `Thread.sleep` are swallowed. Any other exception is printed with the existing Chinese message prefixes. The thread calls `Looper.prepare()` at the start and `quit()` then `loop()` at the end, and I am keeping that order so teardown does not change.

Beyond this class, the separately defined `ixvodorPrinterAsyncProgress$3` type probably becomes unused once the call site points at the new thread. It still needs a look, along with anything else referencing it, so it can be removed in the same change without breaking the build. I also need to check that `Dialog`, `Handler` and `Looper` are imported here.

A test should set `showTitle` and `showMessage` while a dialog is showing. It should check that each text reaches the matching view exactly once and that both fields are empty afterwards. It should also check that the poller thread ends after the dialog is dismissed. Two smaller cases belong in the test too: with a null handler, the fields are still cleared, and with a dialog that is not showing at start, the thread returns at once.